The view layers currently type their action streams as an unclear `c_2` class pulled from `wa`. That hides what the stream really is and how it behaves. Readers and the interactors that subscribe to these streams should see a plainly named, typed RxJava subject. The element type should be visible in the signature, so that the cast-based contracts described in the docs are easy to follow.

PatientRelativesDetailsView exposes `actionsListener` as a raw `c_2`, built with `c_2()` and imported from `wa`. Its KDoc says the stream emits pairs whose first item must be an ACTIONS value because the interactor casts it. Nothing in the type says so, because `c_2` carries no type argument here. Sibling views use the same class, sometimes with a `Pair<ACTIONS, ...>` argument and sometimes bare. From how it is used, `c_2` probably behaves as a publish-style subject. I'll swap it for RxJava's `PublishSubject`, typed as `Pair<Any, Any?>` to match the loose contract the doc describes. Narrowing it to `Pair<ACTIONS, Any?>` would be tidier, but it has to agree with whatever the presenter interface in the interactor declares, and that interface still needs checking.

This is only a rename of the type. The emission semantics should stay the same, provided `PublishSubject` really does match `c_2` (no replay, hot). The import changes from `wa.c_2` to `io.reactivex.subjects.PublishSubject`. The matching presenter interface and the interactor's subscriber need the same type. A compile of the module is the main check. A small test can then emit a pair and confirm the interactor still receives it and casts the first item without error.